When a vehicle such as the bike is hit by an explosion that an entity caused (a creeper, a fireball), its rider appears to be hurt twice for the one blast. The rider should take that explosion damage exactly once, as with other hits, so that riding near creepers is not unfairly deadly.

The vehicle damage listener has a generic damage handler that already returns early for PROJECTILE and ENTITY_ATTACK, probably because a separate by-entity handler deals with those. An ENTITY_EXPLOSION event, however, also arrives as an EntityDamageByEntityEvent, so it likely goes through both paths and the rider is hurt twice. Instead of adding ENTITY_EXPLOSION to the list of causes, I make the generic handler also skip any event that is an EntityDamageByEntityEvent. That covers every entity-caused hit, whatever its cause, and keeps plain block explosions and other causes in the generic path. This still needs a check that the by-entity handler actually passes damage on to the rider for explosions.

In the shared-jobs test, after the attack step (bike at 9, Alex at 14.5), I damage the bike for 2 with Bea as the source and ENTITY_EXPLOSION as the cause, tick, then expect the bike at 7 and Alex at 13.5. Alex losing exactly 1 pins that the hit reaches him once. The final destroying command then needs 7 damage instead of 9 to still destroy the bike and dismount Alex.